Across the ranking and score fragments, the code uses raw magic values where the Android SDK and the Java library already have named constants. API-level checks compare against a bare 9. Day-of-week switches use 1 through 7. Intents are built from literal action, category and extra strings. System services are looked up with a literal "input_method". This is hard to read and easy to get wrong. I'd like the team ranking fragment cleaned up the same way as its siblings, with no change in behaviour, so every fragment reads consistently.

Right now this fragment checks `SDK_INT > 9` before choosing how to call `mWeb.loadData`. Above that level it passes the charset inside the MIME type. Otherwise it passes "UTF-8" as the encoding argument. The weekday helper switches on `cal.get(Calendar.DAY_OF_WEEK)` with cases 1 to 7 mapped to the Korean day names, starting from "일". The external-link branch builds its Intent from the string "android.intent.action.VIEW", adds the category "android.intent.category.BROWSABLE", and puts "com.android.browser.application_id". It does each of the last two twice. `softKeyBoardControl` fetches the IMM with `getSystemService("input_method")`. None of this is wrong today. The values are just unexplained, and the sibling fragments are getting the same treatment.

I plan a one-for-one swap, not a restructuring. `Build.VERSION_CODES.GINGERBREAD` has the value 9, so the strict greater-than comparison keeps exactly the same boundary. I keep the `>` rather than rewriting it to `>=` against another constant. `Calendar.SUNDAY` through `Calendar.SATURDAY` are defined as 1 through 7 in that order, so each case label maps to the same day. Because the labels are compile-time constants, they remain valid in a switch. `Intent.ACTION_VIEW`, `Intent.CATEGORY_BROWSABLE` and `Context.INPUT_METHOD_SERVICE` hold the same strings as the literals they replace. `Browser.EXTRA_APPLICATION_ID` needs `android.provider.Browser` imported, which is the only structural addition here.

I notice the category and extra are set twice in the intent block. That duplication is harmless: adding a category already in the set and re-putting the same extra both leave the Intent unchanged. I'm keeping this change strictly mechanical, so I leave the duplicate as it is rather than mix a behavioural cleanup into a constant-substitution pass. I also need to confirm `Context` is already imported in this file. The other fragments use the same pattern, and the ranking player fragment already calls `Context.INPUT_METHOD_SERVICE`, so it probably is.

Nothing observable should change. A test would pin the weekday helper for a known Sunday and Saturday, to catch any off-by-one in the label mapping. It would check that the external link intent still carries action VIEW, the BROWSABLE category, and the package name under the browser application-id extra. Checking that WebView loading still takes the MIME-with-charset path on devices above Gingerbread would complete the coverage. A compile pass across all touched fragments confirms the new imports resolve.